The screen tests in this package each carry their own copies of the same small helpers. One finds the next started screen by skipping the permission-request intents that BaseActivity fires. Another presses the positive button of the topmost alert dialog and idles the main looper. MessagesJobsTest has its own copies, and other test classes either duplicate them or import them from ContactsJobsTest. When that behaviour changes, every copy has to be found and fixed. The wanted outcome is that the messages tests use one shared version of these steps, with no change to what they check.

Today MessagesJobsTest's openNews builds HomePageActivity and taps home_news. It then loops over getNextStartedActivity until it finds an intent with a component, because the permission requests come first. The private confirm() clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and idles the main looper. ContactsJobsTest holds the same loop as nextScreen, along with the same confirm, fromMenu and text. SettingJobsTest reaches into ContactsJobsTest for text. So the helpers are duplicated, and one test class depends on another test class for plumbing.

I'm moving these into a package-private final class, Screens, with static helpers. The tests then import confirm and nextScreen statically. Moving them into a shared base class is the other option, but the tests already use static imports and have different @Before setups, so plain static functions fit better. Screens.confirm goes through answer(BUTTON_POSITIVE), which clicks and idles the looper, so the behaviour matches the old private confirm. Once the private confirm is gone, the DialogInterface and ShadowAlertDialog imports here are no longer used.

I'm also dropping the `BleHelper.logEnabled = false` line from this class's @Before. SettingJobsTest loses its @After reset at the same time. Before I finish I need to check where the flag's default now gets settled, so that the messages tests don't pick up state left behind by the settings tests. The existing assertions still have to pass unchanged: the started screen is NewsActivity, and the row counts and confirmations are the same. That shows the shared nextScreen and confirm behave exactly like the local copies did.